On the password step of registration, tapping OK more than once, or again while a request is still pending, sends duplicate registration requests. A failed request also shows the raw exception text. A pending registration should ignore further taps, and errors should read as plain messages.

Today onViewClicked in PwdRegistActivity runs checkPwd and checkInfor, then builds the multipart body with the avatar file and sends it. Nothing stops a second tap from doing the same again while the first request is pending. onError already clears the loading state on httpMineApi with setLoadding(false), but the click handler never sets it or checks it. So the flag exists, yet it guards nothing. The error toast uses e.toString(), which dumps the exception rather than a readable message. I'll switch that to e.getDisplayMessage().

I'll gate the send on !httpMineApi.isLoadding() and set the flag to true right before building the request. I'm not adding a separate boolean in the activity, because the API object already tracks this. The password and info checks stay first, so their toasts still appear even when a request is pending. I still need to confirm that the success path (onNext) clears the flag, and probably that the API does too. Otherwise a tap after a successful but unfinished flow would do nothing. A test should pin down that a second tap while the first request is pending sends nothing. It should also check that a tap after onError sends again.